Field-type dispatch in MultiItemCollection switches on bare integer codes such as 0, 1, 2, 3, 4, 7 and 9. The same codes are repeated across the codebase, in sortable-field collection, metadata export and import, and user-management field values. A reader cannot tell which type each number means without looking it up, and drift between sites is easy to miss. The wanted result is that every such switch reads by type name while the mapping from type to wrapper class stays exactly as it is.

Today the switch in MultiItemCollection picks a range-pack wrapper by raw field-type code. Code 0 gives CategoriesFieldData for GUID.UID_REC_CATEGORIES and StringFieldData for every other field. Code 1 gives BooleanFieldData and code 4 gives DateFieldData. Codes 2, 3, 7 and 9 branch again on valueInterpretation. Nothing is broken. The problem is readability and consistency, because the same magic numbers appear in ModuleRegistry, MetadataExchange, FieldValue and UserContextData. The fix is to use the named type constants on the Cumulus class: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong. An enum or a lookup table would force changes to getFieldType callers. Plain int constants stay legal case labels and change no behaviour, provided they are compile-time constants with the same values. I need to confirm each constant equals the literal it replaces (string 0, bool 1, integer 2, double 3, date 4, enum 7, long 9) and check which codes, if any, have no constant yet.

I leave the inner valueInterpretation cases such as 4, 2 and 9 as numbers for now. They belong to a different code space and are out of scope. Files that reference Cumulus without an import, like MetadataExchange and FieldValue, need one added. A test should assert that each constant has its expected value and that wrapper selection per type and interpretation is unchanged, including the categories special case.